The RxJava callback classes, such as the one that combines FX, loop and track-loaded state into a controls-visibility flag, implement raw Function/BiFunction/Function3 interfaces. Kotlin callers cannot use them cleanly. They should declare proper type parameters so stream composition is type-checked.

ControlsVisibilityCombiner implements the raw Function3, so its apply takes three Objects and returns Object. It casts them to FxState, LoopState and boolean inside. With a raw interface, the compiler cannot check that the streams being combined emit those types. A wrong source would fail at runtime with a ClassCastException, not at compile time. The Kotlin site in SyncAvailabilityState passes ControlsVisibilityCombiner as if it were a Kotlin object. For a Java class with a static INSTANCE, that reference has to be ControlsVisibilityCombiner.INSTANCE, so that call site changes too.

I declare Function3<FxState, LoopState, Boolean, Boolean> and narrow apply's signature to match. I keep the existing casts inside, since they are harmless and keep the change small. The unboxing of o3 into boolean still throws a NullPointerException if it is null, as before. I apply the same kind of parameterization to the sibling mappers and combiners. A test should check that the combiner gives true when any FX, filter or loop is active or a track is loaded, and false only when all are off.